Reader v1 only ever shows a chapter as a scrolling column and ignores the saved page reading mode. Users who pick page mode with the page-curl turn should get turnable pages in v1, with a swipe past the chapter's end going into the next chapter.

Today ReadingScreen always renders the article in a LazyColumn, whatever readingMode is saved in ReaderConfigStore. So v1 ignores page mode even when the user has chosen it. I plan to branch on config.readingMode == ReadingMode.PAGE and show SimulationPageReader in that case. It needs the content size reported back so the view model can paginate to the page's text area. It also needs comment and paragraph-comment view models, which I start only in page mode and only for a real article id, not the local text with id 0. I key it on the article id so a new chapter begins on a fresh page-curl state.

To test this, the UI test needs page mode saved before the reader opens. I'll add a choosePageMode helper to the shared test extensions beside clickWhenEnabled. On the UI thread it loads the current ReaderConfig, sets PAGE and SIMULATION, and saves it, the way the settings would. The test should open chapter 100101 and swipe left to reach the "继续翻页进入下一章" end page. One more swipe should then land in the next chapter's text.